The payment form picks a keyboard for each field by comparing field.type to bare numbers (4, 6, 7). Nobody can tell which field kinds those are, and the values can drift from the rest of the SDK that interprets the same codes. Field types should be referred to by meaningful shared names so the keyboard choice stays in step with how fields are interpreted elsewhere. Behaviour must not change.

Right now FillFormPaymentFragment builds a FormEdit for each field and chooses the input type from literal codes. Types 4 and 6 get a numeric keyboard and type 7 gets an email keyboard. Everything else keeps the FormEdit default. Those codes only mean something to whoever interprets field types, which is probably the widget-side validation, so the fragment duplicates knowledge it does not own. I will refer to named type codes held by FormFieldValidator in the widget package: TYPE_CPF and TYPE_NUMBER for the numeric branch and TYPE_EMAIL for the email branch.

I will put the constants there rather than in a private enum or local constants in this fragment, because one definition keeps validation and keyboard selection in agreement. FormFieldValidator still has to define these constants with exactly the values 4, 6 and 7. I should check what it contains and whether other files still compare against raw numbers. A test should pin down that types 4 and 6 produce TYPE_CLASS_NUMBER, that 7 produces the email variation, and that any other type leaves the input type untouched.